The doctor and promoter "Me" screens can look broken while their tests still pass. The tests press buttons and rows programmatically whether or not a user could actually see or reach them. Nothing checks the layout: an oversized avatar, rows that show no label, or a bottom tab bar that has drifted away from the pages above it would all go unnoticed. The tests should interact only the way a user can, and they should confirm on both Me pages that the avatar is small, every row is visible and labelled, and the tab bar sits directly under the pages, at the bottom of the screen.

Right now every click in this test class goes through `performClick()` on the view. That call fires the listener no matter whether the view is visible, laid out, zero-sized or covered. So a screen whose rows have collapsed or whose tab bar has been pushed off-screen still passes every job here. The assertions then read text and backend state, such as names, balances, toasts and server records. They never look at geometry, so the Me pages' layout is untested.

I want every press to go through `Jobs.tap` so that a click only counts if a user could really make it. I'm assuming `Jobs.tap` already checks that the view is shown before clicking, together with `Jobs.shown` and `Jobs.texts`. I still need to look at their bodies to be sure of what they require. If `tap` is stricter than I expect, some existing steps may start to fail. One example is the slot loop in the qualification test, which taps image placeholders. Another is `pickOption` and `pickPicture` following a tap. A failure there would be a real finding, not noise. I'm leaving the one `performClick` on the popup recycler's child in the withdrawal test as it is. That test measures and lays out the list by hand with `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, so a shown check against that manual layout is not what I'm after.

For layout, I'm adding a few relational checks in `j9DoctorAndPromoterMePages` instead of pixel values, because screen sizes under the test runner shouldn't matter. The avatar counts as small when its height times four is less than the fragment view's height. That catches an image that has swallowed the page without fixing any dimension. For the tab bar, I'm asserting that `doctorViewpagerShow`'s bottom equals `radioDoctor`'s top. I'm also asserting that the radio group's bottom equals its parent's height, which pins it to the bottom edge. On the promoter side, in `j35`, I'm checking that `promoterShow`'s bottom meets `promoterRadio`'s top after switching to the Me tab.

For the rows, I'm adding a small private helper that takes the row views and asserts each is shown and carries some text. I list the doctor's sixteen rows and the promoter's thirteen explicitly. A missing label or a hidden row then fails and points at the specific field. Because a row could carry text that isn't the expected label, I'm also checking that the fragment's full text set contains key words. For the doctor those are 我的订单, 修改密码, 联系客服, 关于我们 and 退出登录. For the promoter they are 已推广, 我的订单, 修改密码 and 退出登录. These strings come from the current layouts, so they should hold.

One edge case is the cache-clearing part of `j9`. It switches tabs away and back to refresh the size label, and those switches now also go through `tap`. The doctor tab must therefore be visible when pressed, which it should be after the radio-group assertions pass. Another is timing. The geometry assertions run after `waitFor` has seen data, so layout should have settled. If a size reads zero, I may need to wait for layout rather than loosen the check.

Nothing else in the production code should need to change for this. If an assertion fails, that points to a real layout bug to fix in the screen itself, not in the test. In the end the tests should pin down that every press is one a user could make, that the avatar stays small, that every listed row is visible and labelled, and that both bottom bars sit flush under their pages.